The drawing calls in the loading screen, and elsewhere in the UI, pass anchor values as bare numbers like 33 and 17. Readers have to decode these by hand to see how images and text are placed. The placement should stay exactly as it is, but it should be stated in readable terms.

In LoadingScreen the paint code draws logoImage and tankImage with anchor 33 and the message string with anchor 17. In MIDP Graphics, HCENTER is 1, TOP is 16 and BOTTOM is 32. So 33 is HCENTER | BOTTOM and 17 is HCENTER | TOP. I will write the named constants with those same OR combinations. That keeps the rendering pixel-identical while making it clear, for example, that the tank is bottom-anchored at Screen.height - 40 and moves horizontally with progress. Replacing the numbers with a local constant or a helper would only move the magic somewhere else, so the Graphics constants are the better choice.

The same literal 17 shows up in StartScreen, Renderer and ListPager, so I will change those too to keep things consistent. Anchor 0 in the background drawImage calls is the default top-left, and I leave it alone. Graphics must already be imported wherever these calls live. A test, or a quick visual comparison, should confirm that the logo, tank and text are drawn exactly where they were before.